The owner-provider lambda in the paywall UI wraps every activity lookup in a typed local that is returned on the next line. It also pulls in androidx.lifecycle imports that are used only for those locals. Simplify it so each branch returns its lookup directly. Behaviour must not change, including the fall-through case 3 and the default branch.

Right now invoke switches on classId. Cases 0 and 2 fetch the activity's ViewModelStore, and case 1 fetches its default ViewModelProvider.Factory. Default returns the owner fragment itself. Case 3 sits after default, falls out of the switch, and reaches the trailing factory lookup. Every lookup goes through requireActivity and is stored in a local of type ViewModelStore or ViewModelProvider.Factory before being returned. Those locals are the only reason the two androidx.lifecycle imports are present, so the whole thing is noise.

I'll return each expression directly and drop the two imports. I'm keeping the switch layout as it is, with case 3 after default, and leaving the comment that explains it. Reordering it or merging the branches would be a separate change, and it could quietly alter which branch handles which id. The return type is Object through Function0, so losing the typed locals doesn't change what callers get. requireActivity still throws when the fragment is detached. A test should pin down each classId: 0 and 2 give the store, 1 and 3 give the factory, and any other id gives the owner.